The failure hook on our network result callbacks is named onStart, but it only fires when a request fails and hands over the ApiError. The name misleads everyone who writes or reads a presenter. Rename the hook so it says it handles errors, and update every caller to match.

In ResultCallback the optional override onStart(ApiError) does nothing by default. The presenters override it to handle failures. In MsgVerifyPresenter2 both anonymous callbacks (code login and the second request) use it to check isViewAttached(), null-check apiError and read its code, where code "4000" shows the server message in a dialog. Other presenters use it to show retry or error views, or, in PayPresenter2, to log and call onPayFailed(). Nothing in the name says "failure", so it reads as though it runs when a request begins.

I'm renaming the method to onError in ResultCallback and in every override and super call. A rename is better than adding onError while keeping onStart, because two hooks would split the callers, and an override left on the old name would quietly stop firing. Every subclass has to move at once, including the ones in files I haven't opened yet. I also need to check that whatever dispatches failures calls onError. A test should check that a failed request reaches onError and still goes through the "4000" dialog path.